The home screen's field holding the list of books is called `appList`, which suggests a list of apps and misleads anyone reading the code. The field should carry a name that says it holds books, and every place that uses it should follow, with behaviour unchanged.

Today HomeActivity loads its books with BookDatabase.loadBookInfo() and stores them in a field named `appList`. It hands that field to ImageTextAdapter for the book ListView. BookItemClickListener reaches into `activity.appList` to fetch the tapped BookItem and start ReadActivity with its id. The comment above the field already says it holds the book catalogue, so the name is simply wrong. Renaming it to `books` makes the field, the comment and its use read consistently. I am keeping the raw ArrayList type and the field's package-level access as they are, so the rename stays purely cosmetic.

Because the field is read from another class, the click listener has to change at the same time or the build breaks. Any other reference to `appList` in the project still needs a look. A quick check should confirm the list still fills and that tapping an entry opens the right book id, but the compiler is really what guards this rename.